The GUI tests repeat the same steps over and over to fill a dialog. A test clicks a page's button, waits for the dialog, sets each named field one by one, and answers OK. WizardTest, ApcTest and DialoghiTest write this out inline. SalvaApriTest and SiecTest each keep their own private copy of the loop, and the two copies already behave differently: SiecTest's copy handles combo boxes, buttons and amount fields, and SalvaApriTest's only sets text. I want one shared way for any test to fill a dialog or add a table row, so the tests are shorter and behave the same everywhere.

Today WizardTest adds a row to a page's table by hand. It calls w.click("ButtonNuovo"), grabs the dialog with Gui.dialog(), calls Gui.text once per field and closes with Gui.answer(d, "OK"). It does this in both the attori test and the GeneratoreHtml test. The lawyer-data test does the same per-field Gui.text calls twice over, once on the address dialog and once on the main dialog, before answering "OK" and "Salva". The same shape shows up in ApcTest as an inline loop over a String[][], and in DialoghiTest for the address dialog. SalvaApriTest and SiecTest each have a private static riga helper.

The cause is that nothing shared exists below the test classes. Each test re-derives the "click, find dialog, set fields, OK" sequence. The copies have drifted: only SiecTest's version knows to select in a JComboBox, click an AbstractButton, or type into a ValutaTextField instead of setting text. That matters, because a plain text set on an amount field or a combo would silently do the wrong thing in the other tests if they ever needed it.

I will split this into two levels. The field-filling part becomes Gui.fill(Container, String... campiValori). It walks name/value pairs, finds each component, and uses the same dispatch SiecTest had: select for combos, click for buttons, type for ValutaTextField, text otherwise. The row-adding part becomes Wizard.riga(bottone, campiValori...). It clicks, takes Gui.dialog(), calls fill, answers "OK" and returns the Wizard so calls chain. I want both levels, not only riga. The lawyer dialog is opened from Gui.click on a found button and not from the wizard page. It also closes with "Salva", and its nested address dialog needs filling too. Those callers use Gui.fill directly and keep their own answer calls. Putting riga on Wizard instead of Gui fits the existing fluent style (w.avanti().text(...)), and ApcTest can then chain straight off debitore(...).

Edge cases: riga with no field pairs still has to work, because SiecTest calls w.riga("ButtonNuovo") to add an empty title. An empty varargs loop does nothing, so that works. For a button entry the value is ignored, which matches the old Siec behaviour. Reading pairs assumes an even count; an odd count would throw on the index unless the last name is a button. That is acceptable in test code. Fields that used to go through Gui.text are still plain text fields, so they keep the same path.

With riga on Wizard, the private helpers in SalvaApriTest and SiecTest go away, their call sites become w.riga(...), and the now-unused imports need removing: java.awt.Dialog where no longer referenced, Component and ValutaTextField in SiecTest. In WizardTest, Dialog is still used by the lawyer test, so that import stays. The existing assertions pin it down: the riepilogo still has to contain "Cognome o Denominazione: BIANCHI", the HTML print still has to contain GIALLI, and the saved lawyer file still has to read back NERI. If all of those stay green, the shared fill behaves like the inline steps it replaces.